The wifi camera media screen can crash with a NullPointerException when the video worker finishes while the screen's loops are checking whether it is still running. The worker clears its thread reference when it ends, and a check can see a thread, then get null on its next look. The loops should simply stop when the video worker is gone, without crashing.

At four places, the loops in this activity decide whether to break by calling mPThread_video.getThread() twice. The first call checks it for null, and the second calls isAlive() on a fresh result. The comment I'm adding states that the worker clears its thread when it ends. So if the worker finishes between those two calls, the second getThread() returns null and isAlive() throws. It is a classic check-then-act race on a field another thread writes.

The smallest fix is to read getThread() once into a local thread_video and test that local for null and isAlive(). A dead or absent thread still means break, so behaviour does not change when there is no race. mPThread_video itself is still read twice, which is probably fine as long as nothing nulls that field concurrently. I still need to check whether anything does. Making the field volatile or adding synchronization is heavier and does not remove the double read by itself, so one read per check is the cleanest option. I apply it at all four sites so none is left behind. A useful test has a worker that clears its thread during the loop, and asserts that the loop exits normally instead of throwing.